In a sparse area, where the hub's sites have fewer monitor locations than the testing build's substitution points, the offer details' claim button never becomes usable. The hub's load has the history arrive, but substituting point coordinates runs past the end of the monitor locations and breaks. The history then never gets stored, so the claim button stays disabled. A user in such an area should be able to open an offer's details and claim it. A test should guard this.

In ModelParser, the substitution step walks App.getInstance().getLocationsForSubstitution(). For each LatLng it takes monitorLocationList.get(count), renames that location with a " (Point n)" suffix, and moves on. Nothing checks count against the size of monitorLocationList. When there are more substitution points than monitor locations, get(count) runs off the end of the list. That failure probably stops the load before the history is stored, and the offer details' claim button waits on that history.

The smallest fix is to stop the loop once count equals monitorLocationList.size(). The extra points then have no location to move, and that is fine. I considered looping over the monitor locations and indexing into the substitution points instead, but that would change which side sets the count in the normal case. The early break keeps today's behaviour whenever there are at least as many locations as points. An empty monitor list just breaks straight away.

The test goes in LegacyRequestStationTest. It settles the hub at 38.9, -77.03, which I expect is a sparse spot, though the fixtures still need a look to confirm it. It finds the row for offer-3 in the offers RecyclerView and taps it after a short idle. It then waits for OfferDetailsFragment's claim button to exist and to become enabled. It taps with checkedPerformClick, which fails on a disabled view, so a claim button that stays off cannot pass quietly. Finally it asserts that the undo-claim text shows, which proves the claim went through.